Magic literals are scattered through the task and alarm code. Day lengths appear as 86400000, 24*3600*1000 or 86400000L, table names as "task", and the notification channel as "local_notification". Each spot needs a comment explaining the number, and the copies can drift apart. The values should come from single, named sources so the intent reads directly and a change happens in one place, with no change in behaviour.

In TaskModel, the update method writes to the hard-coded string "task" even though a TASK_TABLE_NAME constant exists for the table. The day-count computation divides the millisecond difference by the literal 86400000.0 and rounds, so a daylight-saving shift loses no day. I will pass TASK_TABLE_NAME to db.update. I will divide by DateUtils.DAY_IN_MILLIS, cast to double. That constant is a long, so without the cast the division becomes integer division and the rounding breaks. With it, the result stays the same value as before. I prefer the platform constant over declaring a private one, because Android already names this quantity, and that means importing DateUtils here.

The same cleanup has to reach the alarm code. TaskFragment, CalendarFragment and NotificationReceiver should use AlarmManager.INTERVAL_DAY, and INTERVAL_DAY * 7 for weekly alarms. Since that is a long product, the old comments about int overflow no longer apply and can go. The notification builders should take a shared channel id from Utils instead of "local_notification". That id must equal the one used when the channel is created, which still needs a check. A test should pin down that getTask-style day matching returns the same tasks for daily, weekly and numOfRepeat boundaries, including across a DST transition.